The reviews screen still refers to the theme helper through an unclear name and imports `Resource` from an old location. Other screens are moving to a descriptive theme-helper name and a single networking package. This screen should follow them, so the codebase stays consistent and readable and keeps compiling.

Right now `ReviewsFragment` imports `Resource` from `app.data`. When `verificationRequired` is set, it reads the colour list for the write-review text style through `androidx.activity.p_2.z().c`. The neighbouring fragments (WriteReview, EditProfile, RedeemRewards, the post paging source) are moving to `app.network.Resource` and to `ThemeHelper`, with `buttonTextColor()` in place of `z()`. The cryptic name tells a reader nothing about what it returns, and probably stops compiling once the helper is renamed. So I switch this file to the same names, and nothing else in its behaviour changes.

I keep the `.c` accessor as it is. The other files read `.colors`, so I still need to check that `.c` exists on what `buttonTextColor()` returns, or the build will break here. The null handling stays the same: `themeColors?.get(0)` still passes null to `colorFrom` when the list is null. A compile check plus a quick look at the verification-required style is enough to test this.